In the banner carousel setup, the page views for the photo are looked up as a generic View and then cast to ImageView or SimpleDraweeView. This is noisy, redundant Kotlin. The lookups should ask for the right view type directly, with the same runtime behaviour, so the code reads cleanly.

Inside the OnBuildViewAction passed to the adapter, both onInitView and onBindData call findViewById<View>(R.id.ui_photo_iv) and then cast the result with `as`. The first casts to ImageView to attach a click listener that calls navigateToBannerClick. The second casts to SimpleDraweeView to set the image URI from mBannerImgs. The generic parameter is View only to be cast away at once, which is redundant. I'll use the typed form, findViewById<ImageView> and findViewById<SimpleDraweeView>, and drop the casts.

Behaviour should not change. SimpleDraweeView is probably an ImageView subclass, so the two lookups stay consistent. One thing to check: the result type of the typed call. If it resolves to a platform type, a missing view now fails with a null dereference instead of a failed cast. Since ui_photo_iv must exist in the page layout, that edge case shouldn't occur. Nothing else needs to change.